The template editor opens and renders a template, but nothing in the bottom tools list does anything yet. There is no way to open a tool's panel, and edits made in a panel never reach the canvas. Adding a sticker, changing text, doodling, changing the background or transforming a layer all stop at the view model. I want the tools list to open each tool's edit panel. Every edit event should be applied to the editor canvas as before. For example, tapping a downloaded sticker should add it as a layer. Back should close an open panel before it leaves the screen.

The activity already drives the view model through handleIntent, for ParseTemplate and StartLayerObserver. EditEventCollector, though, still calls viewModel.dispatch and reads editorView.layout as a property. It calls CollageTemplateRenderer.renderLayer, matches on EditAction.ApplyLayerTransform and builds EditAction2.UpdateLayerTransform with transformValue and notify. The activity imports renderFullLayout as a top-level function from app.collage.render, so renderLayer probably lives beside it rather than on a renderer object. In short, the collector is written against names that probably no longer match the view model, the editor view and the action classes. Until it lines up, the tool panels I'm about to wire in have nothing to carry their events to the canvas.

I'll adapt the collector to the existing APIs rather than add dispatch or layout aliases back into the view model and editor view. Aliases would leave two spellings of every call, and the rest of the editor already uses handleIntent. Concretely, the collector will use getLayout(), handleIntent and the top-level renderLayer. It will match on ApplyLayerTransformOperation and build UpdateLayerTransform with matrix and addToHistory. TextSticker2 and TransformableItem are read and written through their explicit setters and getters: setTextColor, setShapeColor, setText, getScaleFactor and getTransformCopy. The doodle settings on the editor view become property assignments. The blur transformation comes from jp.wasabeef.glide.transformations. The doodle list handed to updateDoodleList becomes a List<DrawnShape>, since the method only reads it and passes it on to AddDoodleLayer. ToolbarStateLauncher has to collect viewModel.events instead of editEvents().

Behaviour should not move while I rename. Every lookup still fails quietly. A layout of the wrong type, an unknown layer id or a layer of another class leaves the canvas as it was. The text background check still compares against 0x80000000 to choose between shape 2 with a colour and shape 0. Both zoom directions still add action.amount to the current scale factor, so the sign of amount alone sets the direction. The transform is applied to the sticker first and then reported with its matrix copy and addToHistory set to true, so history records the state after the operation. CopyLayer still selects the new layer and AddLayer only redraws. A removed layer that was selected still triggers DeselectLayer. A doodle layer is still added only when a layout exists, the list is non-empty and StopDoodleEditor has addDoodles set.

In the activity, the tools adapter toggles each tool's panel, except adding an image and text, which have no panel of their own here. A back callback closes the open panel before the screen goes. The hide callback commits a fragment transaction, the tools deselect callback clears the adapter's selection, and the layer deselect callback routes through handleIntent like everything else. Sticker tabs need a load state for loading, empty and loaded groups.

One spot to watch is UpdateLayerBlurBackground. It looks the DrawableSticker up again after the shared lookup just above it, which is redundant but harmless, and I'll leave it alone. I should also check that getLayout() on the editor view can return null before a template has rendered. The null check in updateDoodleList depends on that.

A test should go through the real path end to end. Put a PNG under files/sticker/hearts and open the editor. Click the fifth tool and wait for the group tab fragment to have a child page, then check that the tools container is visible. Tap the first grid cell, wait for the layer count to reach four, and assert that the new image layer's sticker params carry the file's path and the download type "hearts". Then send back and check that the panel closes while the activity stays open. The panel animations run on the main looper's clock, so the test should advance the looper in steps until each condition holds.